On the add-withdraw-account form, pressing Submit is broken. It wipes every input row off the screen, checks nothing, and sends the form for the chosen withdraw method without any of the values the user typed. Submit should read every field the user filled in. If a field is empty, it should stop and show a "Please enter ..." prompt for that field, without submitting and without clearing the form. Otherwise it should send the entered values for this method's wid. Today users cannot actually add a withdraw account, so this needs fixing.

In `initUI`, the fragment loads the form for `data.wid` and inflates one `field_detail` row per `Detail` into `fieldsContainer`. The submit listener sets `isValid = true`, which nothing ever changes. It then calls `removeAllViews()` on the container and passes `formFields` to `submitAddNewWithdrawPaymentForm`. Nothing in that listener reads an `EditText`. What goes out is the list of field descriptors from the form response, so the request is probably empty of user input. The rows are also destroyed before anything could be read from them. That ordering is the core bug: the form is cleared at the exact moment its contents are needed, and validation is only a stub.

Rather than rewriting the loop inline, I'll hand the click to the project's shared `ClickDispatcher` as kind 23. That kind walks every row and stops at the first empty one with "Please enter ...". Otherwise it submits the collected values for the method's wid. The older `AddNewWithdrawDialog` already follows the same rule of stopping at the first empty field and showing an error only there. Routing through the dispatcher keeps one validation behaviour instead of a second hand-written copy. I'll leave a short comment at the listener saying what kind 23 does, because the number alone says nothing.

For the dispatcher to work from outside, the fragment has to expose what it needs. `viewModel` becomes a non-private lazy holder read through `.value`. `formFields` stops being private. A `withdrawMethod` getter returns `data`, so the dispatcher can take the wid from it. Every internal use of the view model moves to `viewModel.value`. The submit-response observer stays in the fragment. It still toggles `setLoading` on the button, posts the withdraw-submitted event before dismissing, and shows `data.msg` styled by `status == 200`, whatever the status is. It still assumes the parent is a `WithdrawDialogFragment`. I'm not touching that cast here.

Several compile-level adjustments have to go in together. The field type becomes `AddNewWithdrawFormResponse.Data.T1.Detail`. Both `ApiSuccess` payloads get explicit casts, to `AddNewWithdrawFormResponse` and `BaseResponse`. The payload is probably untyped now, and the deposit screen is moving to the same pattern of casting the body. The row lookups become `R.id.input_layout` and `R.id.email_input`, non-null asserted like the asserted lookups in `AddNewWithdrawDialog`. The root lookup becomes `findViewById<View>(R.id.root)!!`. The base class import now comes from `app.ui.adapter2.HiltActivityBase`, aliased so the class header stays the same. That base declares `bindingInflater` as a property, so the old `getBindingInflater()` override becomes a property getter returning `AddNewWithdrawInflater`. The `WithdrawDialogFragment` import moves to `app.ui.adapter2` as well. I should check the dispatcher's kind 23 against these exact row ids so it finds the `EditText`s.

Some edge cases need care. Clearing `formFields` and the container together on each success still prevents duplicate rows if the form response arrives again. The numeric-input switch still applies only when the type is exactly "number", and null falls back to text. Because submit no longer clears the container, rows left after a failed validation still hold their text. The dispatcher reads `formFields` by index next to the container's children, so the two must stay the same length. The clear-then-rebuild order is what keeps them aligned.

A test should fill every row, press Submit, and check that the view model receives the method's wid with the typed values. Leaving one row empty should show "Please enter ..." for that row, with no submit call and the rows still on screen. After two form successes, the container should hold exactly one row per field. A submit response with a non-200 status should still post the event and show the message.